Clean up small pieces of noise in the playlist adapter. getItem and getItemId cast an int position to int for no reason, and a comment in getView cites a fixed line number that goes stale whenever the file is edited. The code should read clearly without changing behaviour.

In the adapter, getItem and getItemId both return the position wrapped in an int cast. The parameter is already an int, so the cast does nothing. getItem still autoboxes the value to an Integer, and getItemId still widens it to a long. Dropping the cast gives identical results. In getView, a comment explains that only rows with position greater than zero look up list_play_arrow into holder.playArrow, and that "line 211" applies the same guard. A hard-coded line number breaks as soon as anything above it moves, so I'll point to "the code below" instead. I'll keep the wording otherwise, since the guard is the point of the comment.

I'm not touching the logic, so the header row still skips the play arrow. That means the later use still has to check position the same way to avoid a null holder.playArrow, which is worth a look. No test needs to change. The existing adapter behaviour for getItem, getItemId and header versus normal rows should stay as it is.